The KTM (student card) screen's tests are unreliable and incomplete. One test still has a temporary sleep-and-print loop left in it. Network results can land off the UI thread, so the tests race the screen. Two real user paths have no coverage at all. If the server rejects the session token during a pull-to-refresh, the screen should say the card cannot be shown and close. If the user refuses storage access when downloading, they should be told and no file should be written. The download test currently skips the permission prompt by granting storage up front. I want deterministic tests that cover these paths.

The KTM tests open the activity and poll with waitFor until the card image or a dialog appears. The inactive-student test also has a hand-rolled loop that idles the main looper and sleeps fifty times. It then prints the latest dialog, toast and finishing state. That is debugging residue, and it shows the test could not settle on its own. The download test grants WRITE_EXTERNAL_STORAGE on the application before opening the screen, so the request-and-deny branch of the button never runs.

I think the root cause is Retrofit's platform detection. It picks the Android platform, whose callback executor posts to the main looper, only when java.vm.name says Dalvik. Under the JVM it probably falls back to running callbacks on a background thread. The activity's UI updates then race the test instead of queuing on the Robolectric main looper. I don't want to change the app to inject a callback executor just for tests, and more sleeping only hides the race. So I'll add a static initializer to the test class. It sets java.vm.name to Dalvik and forces retrofit2.Platform to load. It restores the real value in a finally block so nothing else sees the fake name. A ClassNotFoundException becomes an AssertionError. This only works if Platform caches its choice when the class initializes. It also needs to run before anything else loads Platform. ProfileTest gets the same block, but test ordering in a shared JVM still needs a look.

With callbacks on the main looper, the inactive-student test can drop the debug loop and just wait for a showing AlertDialog. After clicking the positive button, I'll idle the main looper once before asserting isFinishing. The dismiss-then-finish work may be posted rather than run inline.

For the rejected-token path, I open the card normally and overwrite the stored token with an expired bearer value. Then I pull to refresh through the swipe helper. That helper reflects on SwipeRefreshLayout's mListener. I'll wrap the reflection so failures surface as AssertionError rather than a checked exception. That lets this test go without a throws clause and lets the existing expired-token KHS test drop its own. The test waits until the activity is finishing and checks that the latest toast equals R.string.ktm_tidak_bisa_dicetak.

The download test becomes a two-step flow. First it deletes the file at Downloads/KTM_Budi Santoso.jpg. That is still needed because Robolectric creates a folder for any path it is asked about. Then it clicks download and reads the last permission request from the shadow activity. It asserts that the request asks for WRITE_EXTERNAL_STORAGE. It feeds back PERMISSION_DENIED through onRequestPermissionsResult. It expects the R.string.penyimpanan_tidak_diizinkan toast and asserts that no file exists. Only then does it grant the permission and click again. The file must be non-empty, and the success toast must appear.

I'll also import ImageView instead of writing the fully qualified name in each waitFor. Along with this, ProfileTest and AttendanceTest drop their own DBG prints, and the Retrofit initializer goes into ProfileTest too. These tests should pin down four things: finishing with the right toast on a rejected token, the permission request and denial message with no file written, a successful write after granting, and the inactive student's warning dialog closing the screen. None of them should rely on sleeps.